The static field on TripleTriadScene that handles server requests is named cardGame, but it is the network request manager rather than a card game. The name confuses readers, especially where local variables are also called cardGame. Rename it to something that says what it is, consistently across all callers.

In CardInfoScene, the album tag requests and openLink reach the server through TripleTriadScene.cardGame. They use sendRequest and isBusy on it. Elsewhere, isSuccess and onUpdate are called on it as well. The object queues requests and reports status, so it is a network manager, and the name cardGame suggests game state. That clash is worst in SingleGameScene, where a local variable named cardGame is passed to TripleTriadScene.cardGame.sendRequest. I'm renaming the field to networkManager. Adding an alias or a wrapper would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every caller at once or the build breaks. That includes DeckScene, SingleHomeScene, CardCreateScene, AchievementManager, NameInputScene, TutorialHelper and SingleGameScene, plus a doc comment that names the field. The declaration in TripleTriadScene itself probably also needs updating. Behaviour must not change, so a compile check and the existing request flows, such as the busy and success polling, should be enough to cover it.